The map screen has some leftover rough edges worth cleaning up. The exhibitor list refresh sends a hard-coded placeholder string as its web-service key instead of the project's shared key value, so the refresh may not authenticate like the app's other calls. The exhibitor lookups carry casts they do not need, and the stand lookup that builds the names list uses vague variable names. I want the refresh to use the same key value as the rest of the app and the code to read clearly, with no other change in map behaviour.

Right now the map activity looks up the exhibitor in two places: once during setup, only when the exhibitor id extra is present, and again in onNewIntent. Both build a Realm query with where(Exhibitor.class)...findFirst() and cast the result to Exhibitor. The query is typed on Exhibitor, so findFirst already returns that type and the cast adds nothing. I drop it in both places. The query and the id_exposant field stay the same, so a missing match still gives null and the "init" message still falls back to positionMarkerId.

In the "getNames" message handler, the third list element holds a stand identifier. It is stored in a variable called mid, and the loop variable is tmp. I rename them to stand and standExhibitor so the handler reads as "the exhibitors on this stand". The string it builds stays the same: raison_sociale, a colon, id_exposant and a trailing comma for each match, logged and then used only when it is not empty.

The functional change is in the refresh. When lastServiceCall is 0, or more than SERVICE_CALL_INTERVAL has passed, the code calls exhibitorsList with the literal "YOUR_API_KEY". That is a placeholder and probably not the key the service expects, so the refresh most likely depends on the wrong value. The project already has a Statics class in the tools package. Other screens in this same cleanup use it for shared values like REQUEST_PHONE_PERMISSION. I use Statics.KEY_INDUSTRIE_WS here and import Statics. I want one source for the key instead of a second copy, so I don't inline the real value. I still need to check that the constant exists in Statics and holds the key the other Wazadata calls send. If it doesn't, I add it there. The interval check and the RealmNetworkExecutor.executeList callback stay as they are.

Related screens get the same tidy-up: WebViewActivity extras and the contact-request broadcast action switch to named constants. That work is separate from this file. A test should check that getNames still returns the same formatted string for a stand with several exhibitors and returns nothing for a stand with none. It should also check that the exhibitors request is sent with the shared key and not the placeholder, and that an intent without an exhibitor id still leaves exhibitor null.